The suggestions result collector no longer lines up with the autocomplete view model. It refers to an AI search state and a filter-mapping call that don't match what the view model and mapper expose. Each suggestion result needs to update the AI search state and the screen state correctly again.

The collector reads and writes the view model's AI state through `model.aiSearchUiStateFlow` and calls `aiSearchFiltersUiModelMapper.map(input = ...)`. Neither matches the current members. The view model holds that state as `aiSearchUiState`, and the mapper's call, as I need it, is `mapFilters(searchFilters = ...)`. I'm keeping the collector thin and pointing it at the real names, rather than adding forwarding accessors on the view model. The view model also has to widen `aiSearchUiState`, `mutableUiState` and the mapper to internal, and the mapper class has to stop being internal, so the collector can reach them. The pipeline in the view model probably now routes results through this collector, so I'll check that it passes itself in.

The behaviour stays the same. Nothing happens unless `isAiSearchAvailable` is true. When it is, `isLoading` is cleared even for a non-success result, and the filters become null in that case. The copy into `mutableUiState` must come after the AI update so it picks up the fresh value. A test should cover three cases:
- With AI available, a success result sets the filters and mapped `aiFilters` and turns loading off.
- A non-success result clears loading and nulls the filters.
- `aiSearchState` in the screen state equals the updated AI state, and nothing changes when AI is unavailable.